When an indoor map or radio zip fails to unpack, the download flow still carries on. It copies styles, writes the radio version and reports success even though the map files are incomplete or missing. A failed extraction should stop the update and be reported as a failure, so a broken map is never marked as current.

Right now loadZip catches every exception, prints it and returns normally. The caller that opens the downloaded zip only catches IOException and then deletes the zip afterward. Because nothing reaches the caller, the update path in IndoorHelper goes on to copyStyleFile and writeRadioVersion as though the unpacking worked. I'll make loadZip rethrow as a RuntimeException and widen the surrounding catch to Exception, so the zipfile.delete() call is skipped and temp.zip stays on disk. The update code can then return false when temp.zip still exists in the city path, both after the map unpack and after the radio unpack, and before any version gets written.

I'm using the leftover file as the signal because it means the loader's void signature doesn't have to change. The catch in IndoorMapActivity also needs to accept RuntimeException, since it probably calls into this chain. A test should feed in a corrupt zip and check that the update returns false, that temp.zip remains, and that the radio version is left unchanged.